Several classes in the IM library and the voice-live app carry a stray "2" suffix: the dispatch2 packet handler interface `Handler2`, `PuffUploader2` and `NetworkUtils2`. The suffix says nothing about what the classes do and makes callers read as if an older version still existed. Drop the suffix from these names everywhere they are used, with no change in behaviour.

The abstract `ImClient` keeps its extension dispatcher as a raw `Handler2` field. In the receive path, when no dispatcher consumed the packet, it fetches `IMEngine.getInstance().getMessageSender()`, again typed `Handler2`, and calls `handle(packageEntity)` on it. `getExtendDispatcher()` returns `Handler2<E>`. This is a pure rename of the interface in `com.renvozo.library.im.dispatch2` to `Handler`. In this file that means swapping the import and the three type references. `IMEngine.getMessageSender()` also has to return the renamed type. In the app, callers of `PuffUploader2` and `NetworkUtils2` move to the plain names too, including the fully qualified callback types in `upload`.

One thing to watch: the new name `Handler` is the same simple name as `android.os.Handler`. Any file that imports both would clash, so I probably need to check that files touching the interface don't also use the Android class unqualified. For example, the presenter that posts to `mainHandler` is worth checking. The raw-type use of the field stays as it is. I'm not fixing generics here. No new test is needed beyond the project compiling and the existing dispatch and upload paths behaving the same.